On the approval screen, tapping the image area asks for the two storage permissions, but the result callback fires once per permission, so its handling probably runs twice. Also, after picking a photo, the app decodes it at full resolution into the preview. Large camera photos can exhaust memory and crash the screen. The permission result should be handled once, and the preview should load a right-sized image that fits the view.

When `img_approval` is clicked, the code calls `RxPermissions.requestEach` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `requestEach` emits one `Permission` per requested permission, so the `Consumer<Permission>` runs twice. Whatever it does on grant or denial (probably opening the picker or showing a message) happens twice. `requestEachCombined` emits a single `Permission` that reflects all of them together. That matches how the callback is written, so I swap the call and leave the subscriber alone.

In `onActivityResult`, request code 188 takes the first path from `PictureSelector.obtainMultipleResult` and passes it to `BitmapFactory.decodeFile` with no options. A modern camera photo decoded at full size uses tens of megabytes, which is a likely out-of-memory crash. I could switch to `getCompressPath`, but that depends on the selector's compression settings, so I'd rather size the decode to `imgApproval` itself. A small local helper first reads only the bounds. It then doubles a power-of-two `inSampleSize` while the halved width and height both stay at or above the requested size, and then decodes for real.

The view may not be laid out yet and report a width or height of 0. With a target of 0 the doubling condition never fails, so I clamp both targets with `Math.max(1, …)`. If the bounds decode fails, `outWidth` is not positive, the loop never runs, and the result is the same null as before. A test should check that a large image comes back with both sides at least the view size and at least one side under twice that size. A second test should check that the permission callback runs exactly once.